The self-measurement chart has no test coverage. When I tap a parameter row such as Pulse, I expect to see its chart. By default the chart should cover one month ending on the day the main screen shows, not on today. It should draw the values entered on the device and the values that came in through sync, in date order, and leave out anything later than the shown day. The period picker should offer the usual seven periods. Picking 7 days should narrow the chart to match. I want a test that guards all of this so a regression shows up early.

The screen test class covers entering values and posting comments from the main screen, but nothing opens the graph screen. The base test class lets me tap, type and read a dialog's text. To move between days it only offers the left arrow on the main screen, one day per tap. A chart test needs values spread across several days, up to ten days back, so arrow taps would be clumsy and fragile. I'll add a shared helper to the base class. It taps the main screen's date, updates the latest DatePickerDialog and presses its positive button. DateUtil's month appears to be 1-based while the picker's is 0-based, so I subtract one. Afterwards I let the main activity settle.

For the scenario I pick dates whose membership differs between the two periods. I enter 64 for Pulse today, 70 yesterday and 61 ten days ago. I add 58 three days ago directly through MeasurementsService, probably keyed by the pulse parameter's id, and then run the sync menu item. That way one point reaches the chart only through sync, not through local entry. I finish on yesterday, so the chart's end date differs from today. Today's 64 is therefore the value that must be dropped if the window really ends on the shown day. Ten days ago lies inside a month but outside seven days, so it separates the two periods. Three days ago and yesterday fall inside both.

Tapping the row's first layout should open SelfGraphActivity. I check the title ("Heart", the group the pulse row belongs to), that the interval label reads the one-month string, and that the no-data view is gone. The important part is the data itself. The chart view holds its series in a field named fullData and exposes no accessor. I'll read it through Robolectric's ReflectionHelpers rather than inspecting drawn pixels or adding test-only API to the production view. Asserting the view's data also doesn't depend on how the chart renders. A small private helper asserts there is exactly one series and turns its GraphData points into a date-to-value map. I use a LinkedHashMap so insertion order is kept.

Map equality ignores order, so I assert on the values and the order separately. The first assertion compares against a map of the three expected points. The second compares the key sequence against tenDaysAgo, threeDaysAgo, yesterday. Together they catch a missing point, a stray point such as today's, and wrong sorting. Dates come from DateUtil.addDays on today(). That probably matches what the screen stores only if both sides normalise to the start of the day, so a mismatch there would show up as a failing key rather than as silent success.

Next I tap select_interval and read the list in the latest dialog. I collect every item's text and compare it with the seven literal labels from "7 days" to "3 years". That pins down both the offered periods and their order. Then I click the 7 days item through the ListView shadow, let the graph activity settle, and check that the label changed. The series should now hold only three days ago and yesterday.

Nothing in production code needs to change for this. The work is the new base-class helper, the imports for ListView, ShadowDialog, ReflectionHelpers and the graph model types, and the test with its reader. If the fullData field is renamed later, the test will fail loudly, which is acceptable.